The bean classes, RequiredOptionalModule among them, call their null checks through a third-party helper package, com.ixdario.fido.asmapi. The Kotlin standard library already ships these checks. The code should depend on the Kotlin runtime directly so that it keeps working if that package goes away, while the validation behaves as it does now.

RequiredOptionalModule currently imports KotlinChecks from com.ixdario.fido.asmapi. It uses checkNotNullParameter to reject a null strData in the constructor. It uses checkNotNullExpressionValue on the string produced in the JSON method. The calls have the same names and argument shapes as kotlin.jvm.internal.Intrinsics, so I can switch the import and the class name and leave the arguments and message strings exactly as they are. Other files use the same helper package, and I switch them together so none still imports it. Some call it Intrinsics, so only the import changes. One uses CollectionUtils.emptySet, which maps to SetsKt.emptySet. I prefer the Kotlin originals over writing local helpers because the signatures already line up.

After the switch, anything that still imports com.ixdario.fido.asmapi will still depend on that package, so I need to look over the remaining files. A test should check two things. Constructing RequiredOptionalModule with a null array should still throw, naming "strData". The JSON method should return the serialized coupon, or an empty string when a JSONException is caught.